The two loading hooks on the shared base activity carry names that are the reverse of what they do. Every activity, including the lead settings screen, overrides onAppReady to make its progress bar visible and onPreLoad to hide it. Callers have to remember this, and comments across the code warn readers that the names are backwards. I want the hooks named for what they actually do: one to show the loading indicator and one to hide it. Every override and call site should follow the new names, and the behaviour should stay exactly as it is.

Right now the lead settings activity overrides onPreLoad to set progressbar to INVISIBLE and onAppReady to set it to VISIBLE. Both bodies are guarded by !isDestroyed && !isFinishing. Its result handlers switch on result.status.ordinal. Ordinal 2, loading, calls onAppReady, and ordinals 0 and 1, success and error, call onPreLoad alongside their real work: setting the scan-mode radios, reloading the saved license, or toasting the error message. A comment above the status-2 branch has to explain that onAppReady shows the bar and onPreLoad hides it despite the names. That is the whole problem. The names suggest lifecycle stages, not visibility, and here they point the wrong way.

The root is the pair of empty public methods on BaseActivity, onPreLoad and onAppReady, which subclasses fill in with indicator visibility. Because the base class defines the contract, renaming only in this activity isn't possible. The override keyword would fail to compile against the old base names. So the rename has to start at BaseActivity and move out to every subclass that overrides them, among them LeadActionsActivity, LeadEditActivity, LmsLoginActivity and the Java BrickWallActivity. It also has to reach every outside caller that invokes them on an activity reference: LeadActionResultObserver, the LoadingObserver tied to LeadQuestionsActivity, and LeadScanner through its baseActivity. Other files probably call or override these too. A project-wide search for both old names is needed before I'm done.

I could fix this with better comments, or by adding well-named methods that forward to the old ones. Forwarding would leave two names for one action and keep the confusing pair alive for new code. Since every caller lives in this codebase and nothing external depends on the names, a straight rename to showLoadingIndicator and hideLoadingIndicator is cleaner. It makes the call sites read correctly with no help. Once it's done, the "names are the reverse" comments here and in LeadActionsActivity are wrong and should go. The status-2 comment shrinks to say only that it shows the progress bar. The KDoc on LoadingObserver needs rewording to use the new names.

The rename must change no behaviour. The destroyed/finishing guards stay as they are. Each branch keeps calling the hide or show method at the same point as before. In the settings handlers, hiding still comes before the null check on the enabled flag. In the license-loading success branch it still comes before the licenseId!! that can throw. In the error path it still comes after the toast. LmsLoginActivity has no guard and uses GONE rather than INVISIBLE, and that stays the same. The ordinal-based when blocks and their dependence on the order of the status enum are out of scope.

The main risk is a missed call site. A Java subclass that still declares a method called onPreLoad with @Override would fail to compile. Without the annotation it would quietly become an unused method, and its indicator would stop responding. So the Java overrides deserve a careful check. Layout files and reflection almost certainly don't refer to these names, but a quick grep costs nothing.

For tests, the useful thing to pin down is behaviour at the boundary. Pushing a loading result into one of the settings observers should leave progressbar VISIBLE. Following it with a success or error result should leave it INVISIBLE. A finishing activity should see no visibility change. A similar check on LeadEditActivity's loading view, plus a clean compile of the whole project, would show that the rename reached every call site without breaking anything.